Screens and use cases that react to shopping-intent or delivery-slot changes import their "observe" use cases from several different packages. The Bonus tab's periods should reliably reload when the region, shopping intent or delivery slot changes, and every consumer should observe that same single source.

Right now this file imports ObserveDeliverySlotUseCase from app.ordermode and ObserveGarleTroUseCase from app.garletro.usecase. Other files pull classes with the same names from listdomain, listusecases, garletro, shopping.intent3 and intentdomain. With that many same-named types, it is unclear which implementation any screen is actually wired to. The bonus periods use case depends on these triggers to re-read the offers, so a mismatch could probably leave it listening to a source that never changes.

I'll make every consumer point at listdomain.DeliverySlotHolderConsumer and shopping.intent3.GarleTroSource. I'll import them under the old names, so constructor parameters and call sites in this file stay as they are and I don't have to rename types across many files at once. I still need to check that the DI bindings provide these types and that the old classes have no remaining users. The test should pin down that each change of shopping intent, and each change of region, causes getOffersState to be read again and a fresh value to be emitted.